Projectile still depends on the old Gamex screen holder and on the old PlayerBulletManager.planeBullets static. Since the player plane and player bullet manager were moved behind their own singletons, this code no longer fits the rest of the codebase. Projectile should use the current player plane and bullet manager, and the shared Disposable interface. Callers also need a readable way to show or hide a projectile, where today they must call a_ directly.

In its update, Projectile clears collided and then asks PlayerBulletManager.planeBullets whether any player bullet hit it. When state is 0, it checks Gamex.mePlane.collidesWith and calls setState(1) on a hit. Other code now reaches the player through PlayerPlane.instance. BonusManager, for example, calls PlayerPlane.instance.addHealth, and GamingStage imports PlayerPlane and the bullet managers directly. So I'll point the checks at PlayerBulletManager.instance and PlayerPlane.instance. On a hit I'll set PlayerPlane.instance.state = 1. Aircraft exposes state as a public int, but I still need to confirm that PlayerPlane has no setter that does more work, because skipping side effects would be a behaviour change. Disposable moves to com.engine.core.util, the same package Aircraft now uses.

I'm also adding setActive(boolean), which just calls a_. Callers then get a named way to hide a projectile, which means it is neither moved nor drawn, without touching the unclear method. BonusManager moved the other way and calls a_ on its Bullet now, so the two approaches don't conflict. Other references to Gamex.mePlane or planeBullets probably remain in other files and need a look. A test should check three things: a hit from a player bullet sets collided for that update only; a state-0 projectile that overlaps the player moves PlayerPlane.instance to state 1; and setActive(false) stops the projectile from moving.